Editing an existing KYC record and resubmitting it without touching the politically-exposed-person step wipes the stored politician details. That step opens empty even when the customer already has political data on file. Those stored details should appear in the step and survive a resubmission, alongside newly edited values such as birth place and employment type.

Right now `_7_Politicals` never reads the stored political entries from `kycInfoDt`, so the full name, job and income fields start blank. On submit it builds a fresh `PoliticalDataRespDT` from those fields. Blank text fields give "" and `relativeDegreeCode` stays null unless something is picked. A plain edit-and-confirm therefore sends empty political data over the stored entry. I could add a submit-time fallback to stored values, which is roughly what `_4_EmpInfo` does for profession and country. Prefilling the fields from the first stored entry is better because the user sees what is on file and can still change it. Seeding `relativeDegreeCode` from that entry keeps the stored degree when the spinner is left alone. A null or empty list leaves the form empty as before, and only the first entry is used.

The test in `BeforeLoginTest` should go through the whole edit flow without touching the political fields. It sets a politician name in the stored data and nulls `typeOfEmployment`, so the employment value can only come from the test's own pick. It types a birth place and picks `rd_employer`. After confirming and answering ok it expects `Login` on top. It then checks that the stored record has the new birth place, employment type "3", and the unchanged politician name.